When a fragment asks for a loading or progress dialog while its stored dialog is already showing, the fragment creates a fresh dialog and loses track of the old one. That old dialog stays on screen and can never be dismissed. Fragments should leave at most one such dialog visible, even when two actions overlap.

In BaseLanvatraFragment, showLoadingDialog and showProgressDialog check whether this.dialog is null or already showing. In either case they overwrite the field with a new dialog from DialogUtils. If the old dialog was showing, nothing closes it. The later dismiss acts only on the new one, so the first dialog is orphaned on screen. This happens when two bridge commands run back to back. I am keeping the existing rule that a showing dialog is replaced, not reused, because a progress dialog can carry a different title. Before replacing it, I call dismissDialog() in both methods. When the field is null, that call should do nothing, but I still need to confirm that dismissDialog handles null. The comment in showLoadingDialog has to change to say the old dialog is closed. The activity base class needs the same fix in its own showLoadingDialog. A test should fire two commands, let them settle, and assert that no showing dialog still displays the loading text.